The goods list screen reads a sort order from its arguments, but that order never reaches the server. The list always comes back in the default order, whatever sorting the user picks. Requests for the first page and for later pages should both carry the chosen order.

Today fetchGoodsList takes a context, cateId, page and count, and only those go into the request params for the app=goods&act=get_list call. GoodsListFragment already reads sortOrder from getArguments() alongside categoryId, just before loadFirstPage, but has no way to pass it along. So the value is dropped. I'll add an int order parameter between cateId and page, and put it into params as "order", matching how cate_id is sent. Adding a separate overload would leave it easy to forget the order when paging. Changing the signature instead makes the compiler flag every caller.

Both loadFirstPage and loadNextPage need to pass sortOrder, or page 2 onward would come back unsorted and the pages would not line up. Other callers of fetchGoodsList probably exist and need a look too. If the argument bundle has no "order" key, getInt returns 0, so 0 is sent. Whether the server treats 0 as the default order still needs a check. A test should confirm that the request carries order for both first and later pages, with the same value each time.